The shared view and screen helpers are called by different names in different screens. Dp-to-pixel conversion appears as dpToPx, dip2px and dp, the status-bar spacer as setStatusBarHeight, and click binding as setOnClick or setClickListener. Callers should settle on one name per helper so the fragments and dialogs read alike and are easier to maintain.

Today MyProfileVipFragment sizes its status-bar spacer with ViewUtils.setStatusBarHeight. It builds its 30dp white footer with ScreenUtils.dpToPx and wires clicks in viewClick through ViewClickHelper.setOnClick. DramaHistoryFragment calls the same kinds of helpers but uses setClickListener. Other screens convert dp through dip2px or ScreenUtils.dp. Each of these names does the same job, so the drift comes from naming alone, and I am aligning the callers on fitStatusBar, dp2px and bind. This fragment's behaviour should not change: the spacer, the 30dp footer height, the white background and the views passed to bind all stay as they are.

Rather than keeping the old names as aliases, I move every caller over, so nothing is left half-migrated. That covers CommentsView, RongLiangDramaListDialog, DramaHistoryFragment, AnswerVideoFragment and the other affected files. AnswerVideoFragment calls dp2px with a single argument, so I still need to confirm that ScreenUtils has that overload next to the context-taking one. The build is the main check here. A quick visual pass on this fragment's footer height and status-bar spacing should match what it showed before.